The login interstitial screen, like the other sign-in screens, calls helpers on k1 through opaque one-letter names (t, O, h). It is hard to tell which call supplies the SDK language, which reads claims from an ID token, and which hands the token back. The helpers should be known by descriptive names that say what they do, and the screens should use them. Readers could then follow the login flow without digging into k1, and behaviour should not change.

In this activity, the authorization URL carries "&mkLanguage=" plus k1.t(). On a successful token response it calls k1.O on the id_token to get a JSONObject of claims, and it reads the user id from that object (tagvalue_userid for error code "205.5", otherwise r_user with a fallback to ""). When no alternate-path listener is registered, it passes the finished token to k1.h and the screen stays open. The same O and h calls, plus W, o0 and B, appear across the forgot-flow, registration, SSO and device-auth screens. I am renaming them on k1 itself rather than wrapping them in local helpers in each activity. Wrappers would leave the cryptic names in place and spread duplicates around. A rename keeps a single entry point with a readable name.

Here t becomes sdkLanguage, O becomes jwtClaims and h becomes deliverToken. The comment that mentions k1.h has to follow the new name. Other screens need W renamed to newTransactionId, o0 to cancelSignIn and B to userIdOf, and any further callers in the project still need a check. k1.r keeps its name in the registration and device-auth screens for now. Nothing should change at runtime, so the compiler is the main check. A test should still pin that mkLanguage carries the same value as before, that the claims JSON yields the same r_user and tagvalue_userid values, and that a token without an alternate listener still reaches the delivery path.